The filter and flashlight toggles in the video preview need to react after the user flips them. They must be able to undo the flip and show a toast when the change isn't allowed during streaming. Today the toggle button only lets a listener veto a change beforehand, which doesn't fit this flow.

Right now ConfirmCheckToggleButton.setChecked calls super.setChecked only when a ConfirmCheckListener is set and needSetChecked returns true. With no listener it never changes state at all. That is a pre-check. VideoPreviewLayout wants something else: let the state change, get a callback with the toggle itself, and, if streaming forbids it, call removeConfirmCheckListener, forceSetChecked(!isChecked()), re-register itself, and show a toast. I am adding a second callback interface that is told after super.setChecked. It takes priority over the old veto listener when both are set. Keeping the old veto path lets existing callers behave as before.

Edge cases concern the revert. removeConfirmCheckListener has to clear both listeners so the callback is not re-entered during the undo. Whether forceSetChecked itself calls back into setChecked or into super needs a look. Note that after the remove and re-set cycle the old veto listener stays cleared. A test should check three things. With the toggle listener set, setChecked changes state and notifies the listener exactly once. A listener that reverts ends up in the original state without recursion. With only the veto listener, the existing behaviour holds.